This module's data-binding mapper does not line up with the androidx DataBinderMapper base class. Its overrides carry the unclear names b, c and a, take the layout id first with no binding component, and two of the base's methods are missing: layout-id lookup by tag and BR-id-to-name conversion. The mapper should override the base class's methods under their real names and signatures, so the module builds and the library can call it the same way it calls every other module's mapper.

Today the class keeps an empty SparseIntArray, layoutIds. Its single-view method b throws "view must have a tag" only when the layout is registered and the view has no tag; otherwise it returns null. Its array method c returns null early for an empty array, so view[0] is never read on one, and returns null in the end as well. Method a builds a new list of the ten dependency mappers, capacity 10, each time it is called. None of these names matches what androidx.databinding.DataBinderMapper probably declares, getDataBinder taking a DataBindingComponent, a view or view array and a layout id, and collectDependencies. So the @Override annotations probably fail, and the base's getLayoutId and convertBrIdToString stay unimplemented.

I rename the methods and reorder their parameters to match the base, and I import DataBindingComponent. I thought about keeping b, c and a and adding thin overrides that forward to them. That would leave two names for one method, so I rename in place and keep the bodies as they are. The component argument goes unused, since this module creates no bindings. This module binds no layouts, so getLayoutId returns 0 for every tag. Its BR declares no names, so convertBrIdToString returns null.

The sibling mappers need the same renames. The components module actually owns layouts, so its getLayoutId has to parse "layout/<name>_0" tags and check them against its own lookup. A test should pin down several things: an empty array returns null, an unregistered layout id returns null whatever the tag, getLayoutId gives 0 for any tag including null, and collectDependencies lists the ten mappers.